Across the fragments and view holders, every findViewById result is still explicitly cast to its widget type, such as Switch, ImageView or ImageButton. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SelectImageFragment's onCreateView, switchTimeState, icTime and btnLoadImage are each assigned as (Switch), (ImageView) or (ImageButton) view.findViewById(...). With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I only drop the casts. The ids, the order of assignments and the listener that is attached before updateTheme calls setChecked all stay the same. The existing comment about that ordering still holds. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

This is a project-wide sweep. GameFragment, FieldSizeHolder and HomeFragment need the same edit. In GameFragment I also fold away the pointless new ValueAnimator() that is overwritten immediately by ofFloat. The remaining files still need a look for leftover casts. No new tests are needed. A compile and a quick launch of each screen will check that nothing regressed.